AddLicnActivity, the screen for adding a licence, still depends on a set of loose helper packages: an insets controller pair, a colour-compat helper, a generic response listener, and a spinner adapter outside app.adapters. It also extends a base class with an unclear name and hides its action bar through an unclear call. Its sibling activities are moving to the standard AndroidX base activity and helpers and to the project's own callback interfaces. This screen should match them, so the project builds against one consistent set of types. Its behaviour must stay the same: status bar styling, the hidden action bar, and the notice dialog on a failed insert.

Right now setStatusBarStyle branches on isLegacyStatusBarApi. On one branch it gets a StatusBarController for the window and decor view, sets the light status bar flag, and colours the status bar with ContextCompatHelper.getColor using resource 2131100446. On the other branch it builds a LegacyStatusBarController, colours the decor view background, and hides the status bars through the platform WindowInsetsController. The class extends androidx.appcompat.app.c_2 and implements ResponseListener, whose onResponse(code, message) shows a NoticeDialog when code is not 1. In onCreate the action bar is hidden with C0().k(), which tells a reader nothing.

These helpers are thin wrappers over what AndroidX core already provides. So I map them directly. WindowCompat.getInsetsController(...).setAppearanceLightStatusBars replaces the forWindow path. A new WindowInsetsControllerCompat replaces the legacy controller. ContextCompat.getColor replaces the colour helper. The base class becomes AppCompatActivity, and the unclear C0().k() becomes getSupportActionBar().hide(). The branch structure, the colour resource id, and the platform hide call stay exactly as they are, so each branch keeps its behaviour. I could keep the wrappers and only rename them, but the sibling activities are being moved to the AndroidX types. Diverging here would leave two parallel ways of doing the same thing.

For the callback, the sibling activities now implement com.lorvinex.interfaces.OnAddListener and receive codeBack(code, message). I switch this class to that interface and rename onResponse to codeBack without touching its body. The spinner adapter import moves to app.adapters.DistrictSpinnerAdapter, as AddLandProfile_Activity does. Whatever network caller used to invoke onResponse on this activity probably has to call codeBack now, and I still need to check that it is updated in the same pass. I also need to confirm nothing else refers to this activity as a ResponseListener.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old call presumably carried the same assumption, so I leave that as it is. At minimum, a test should confirm that the class compiles against the new types. Launching the activity should leave the action bar hidden and the status bar styled light on both API branches. Calling codeBack with a code other than 1 should still show the NoticeDialog with the given message.